The request classes clutter their putParam calls with redundant (Object) casts on String arguments. These casts make the parameter-building code noisy and hard to read. The cleanup should remove them across the request tasks, including CheckEnterpriseTask, and leave every request's keys and values unchanged.

CheckEnterpriseTask passes legalPerson, licenseNo, legalPersonPhone and legalPersonIcNo to putParam, and each argument carries an explicit (Object) cast. Other tasks mix casted and uncasted calls. For example, areaCode in QueryBranchesTask and amount in ReceiptPayTask are already passed bare. That suggests the casts are leftover noise rather than something overload resolution needs. I'll drop them here and in the sibling tasks. In EnterpriseCertifyTask I'll also rename the misleading bankCardInfo parameter to authInfo, and in SendBankcardSmsTask I'll rename idCardNo to cardMobile, since it is sent as "mobile".

The risk is overloads. If ApiRequest has a putParam(String, String) alongside putParam(String, Object), a String argument will now bind to the String overload. That only matters if that overload treats null or empty values differently. I still need to check ApiRequest's putParam signatures before relying on this. A test should confirm that the built parameter maps keep the same keys and values, including null inputs.